Two gate-server behaviours need fixing, and tests should guard them. A full sync throws away pending redemptions even when the server never received them, for example when no gate name is set, so those redemptions are lost for good. Incoming pops also update the popup table from the listener's own thread instead of the Swing event thread, which the window also uses. Pending redemptions should survive a sync until they are actually sent, and all pop table changes should happen on the event thread.

Right now fullSync in Interactions calls emptyPending after replaceCodes whether or not submitPending was accepted. Any queued redemption the server did not take is therefore dropped. The fix makes the clear conditional on findPending being empty. PopupListener has a similar problem: it reads lines on its own thread, changes popData and functionLocked, sorts, and calls fireTableDataChanged right there, while the window touches the same state on the event thread. That handling moves into invokeAndWait. The give-up path for "no free function key" has to be signalled out of the runnable through a flag, because a return inside the runnable no longer leaves the connection loop.

In GateServerTest I want both behaviours pinned down. In t04 I queue one pending entry with addPending before clicking sync. With no gate name set, the pending is not sent, so after "SYNC COMPLETE" findPending should still hold exactly 1 entry, and the code count checks stay as they are. In t06 I attach a TableModelListener to POPUP_TABLE's model before the pop arrives. It records whether any model event fires off the event thread, using compareAndSet from false so a single off-thread event latches it. After the unpop removes the row and the function key is unlocked, I assert the flag is still false. That covers both the add path and the remove path.